The badge tone and button style types are each referred to under several different names and packages, such as BadgeState and ButtonStyle. Screens should all use one shared status-tone type and one shared button-variant type, so the badge and buttons compile and behave consistently everywhere.

In HeaterPanelContent, the yes/no CRUD column calls StatusBadge.show with "사용" or "미사용". It picks the tone from app.ui.style.BadgeState.On or Off. It also imports app.ui.style.ButtonVariant. The badge itself is being settled on a single tone enum in app.ui with the values On, Off, Danger and Warn. Its show and Badge methods take that enum. HeaterCardContent, ScreenContent, the alarm screen and the barcode screen are also moving their button styles to the one app.ui.ButtonVariant. So BadgeState here no longer matches the badge's parameter type.

I'm repointing the two imports to app.ui.StatusTone and app.ui.ButtonVariant and swapping BadgeState.On/Off for StatusTone.On/Off. I'm not adding an adapter or mapping layer, because On and Off exist directly in the shared enum. The "Y" comparison stays as it is. Other uses of ButtonVariant in this file probably carry over unchanged, but that needs a look. A test should check that "Y" renders a green "사용" badge and anything else renders a grey "미사용".